Analytics calls across the app go through several differently named StatisticsUtils methods: trackClick, trackEvent, recordEvent, logEvent, onEventWithLabel and onEventWithValue. Each screen uses whichever one it was written with. Move every caller onto the single onEvent name, with or without an extra string argument, so tracking reads and behaves the same everywhere.

In this fragment, two taps are reported with StatisticsUtils.trackClick and a string resource id. The first is the pass_all_push_switch branch of the permission switch handler. The second is the back_list click listener that opens the black list. Other screens report the same kind of event through trackEvent, recordEvent or logEvent with just an id. Where a second value is passed, as for the speed name or a status message, they use onEventWithLabel or onEventWithValue. These names all probably do the same thing, and having so many makes new tracking code inconsistent. The clean fix is to call onEvent everywhere: onEvent(id) for bare events and onEvent(id, string) where a label goes along.

Both calls here are simple swaps with the same resource ids. The surrounding logic, the switch_name map entry and the navigation to the black list stay as they are. I still need to check that StatisticsUtils has both onEvent overloads. I also need to check that each old method forwarded to the same underlying report, so event names and labels are unchanged. Then I can remove the old aliases once no caller is left. A test should confirm that tapping the black list entry and toggling the push switch still report the same event ids as before.